On Android versions before 7.0, a connectivity change can start the pending beam uploads twice, so a post or reply may be sent more than once. Uploads should start once per connectivity change on every supported Android version. The upload tests also lean on internal details: one inspects the extras of the intent that reopens the recorder on a retake, and the My Corner tests wait only for a view to exist rather than for the user's beam to appear. They should instead check what the user actually sees.

At startup, the application controller always registers a NetworkChangeReceiver at runtime for the connectivity action. The new comment beside that registration says that before API 24 the manifest entry is heard as well. On those versions the receiver then runs twice for one connectivity change and starts the uploads twice. From API 24 on, the manifest entry is not heard, so the runtime registration is the only path. The fix is to register at runtime only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. The other option, dropping the manifest entry and always registering at runtime, would be a wider change. Probably it would also change how older devices react when only the manifest entry can fire, so I am not taking that route.

In UploadBeamTest, the My Corner tests wait with untilView for R.id.menu or R.id.filterLayer and then click them. If those views exist before the user's beam has loaded, the click can land on an empty or placeholder row. That would make the tests depend on timing. Waiting with until for the caption, "First words" or "Question", ties each click to the beam actually being listed. It also matches how the rest of the file waits, for example until(postThread, "1 Replies"). A duplicate upload would probably also show up there as a wrong reply count, which is worth keeping an eye on.

The retake test currently peeks at the next started activity and checks three extras: the COMMENT post type, the post id and the anonymous flag, all read through Constants. That checks how the recorder is reopened, not the result the user gets. I want the test to follow the retake through recording and posting "My answer", and let its later assertions show that the reply is still an anonymous reply on the same beam. I will record that intent in a short javadoc on the test. Without those assertions, the Constants import is no longer used and goes away. I will also tidy the javadoc on bob() while I am in the file.

For tests, the upload flows should run once per action, so the reply count and the thread contents show exactly one reply. A check that a single connectivity change on a pre-N SDK starts uploads only once would pin the receiver fix down. That needs a look at how the test harness sets the SDK level.